Failures in the user list screen's requests are still reported through that view model's own status event. Other screens report failures through the base view model's shared UI channel. The user list should do the same, so error feedback looks and behaves alike across screens.

Right now UserListViewModel gives each ErrorConsumer its own mStatusEvent. This holds for the list request, the operator request and the remark update. The new partner and purchasing view models already build ErrorConsumer from uc, the UI-change holder that BaseViewModel probably exposes. So ErrorConsumer is probably moving to take uc, and this class has to follow. I will pass uc at all three call sites rather than keep a bridge that copies statuses from mStatusEvent. A bridge would leave two error paths alive. I still need to check whether anything in the fragment observes mStatusEvent for errors before I drop its use here.

The remark update needs care. It subclasses ErrorConsumer and overrides onFailure so the base handling runs first and then clears the remark. The observer then treats a thrown error like a hasError response. That order must survive the switch to uc. A test should check that a failed remark update reports through uc and still sends mUpdateDataRemarkEvent an empty remark. It should also check that failures in the list and operator requests reach uc.